On the category goods grid, both the normal grid and the recommended-goods variant, a pull to refresh or load more whose request is lost on the network leaves the spinner turning forever. The user gets no message, and the page counter stays advanced. A lost request should end the pull, show a "网络异常" toast, and leave the grid able to try the same page again.

In TypeDetailActivity both request paths, the product list and the recommend list, call pullRefresh.onRefreshComplete() only inside the branch where the body is non-null and isSuccess(). Their onFailure callbacks are empty. So a dropped call, or a response whose body is null or not successful, never closes the refresh indicator. onPullUpToRefresh bumps PAGE before sending, and nothing rolls it back. After a failed load-more, the next pull would skip a page. I'll move onRefreshComplete() to the top of each onResponse so it runs for any response. In each onFailure I'll close the pull, step PAGE back when it is above 1 so a first-page failure never goes below 1, and show a "网络异常" toast. The existing comments about PAGE and the success-only close need rewording to match.

The test should drop both endpoints, phproduct/getProductList and phproduct/getRecommendList. It then opens the grid with type 0 and type 1, starts a refresh, pulls, and settles. It should assert that the pull is no longer refreshing and that the latest toast reads "网络异常", which covers both kinds of grid.